The adapter behind a post's image gallery is hard to follow and does more work than it needs to. Each gallery image cell and the callback to the enclosing feed row are carried by general-purpose classes whose names suggest blocked-content storage, and which pick their behaviour from a bare number or flag. The nested grid's gap setting is an unreadable call. The small avatar circles on every card load the full secondary image. I want purpose-named, typed pieces for the cell and the row callback, with no magic selectors, an explicit gap strategy, and thumbnail-sized avatars, so that the code is readable and scrolling cheaper.

Today the mode-1 constructor of `MultiTypeAdapter` (one cell per image of a `MultiImagePost`) takes its row callback as a `BlockedCommentDao`. `PostAdapter2` builds that object with a trailing `false`, passing itself, the multi-image holder and the post. When the adapter creates the cell for a gallery image, it wraps the constraint layout, the tap-able image and the progress bar in a `BlockedTagDao` with an extra `26`. Both classes look like catch-alls whose constructor argument picks a role. Someone reading the adapter cannot tell what the object is, and the `26` and `false` carry meaning nobody can see at the call site.

I plan to give each role its own type. `PostRowCapture` takes the outer adapter, the post and the holder. `GalleryImageBinding` holds the three views of a gallery cell. The selector arguments go away because each type now has a single job. I could keep the shared classes and add named constants for `26` and `false`, but that still leaves unrelated data in one class and the misleading DAO names. The new mode-1 parameter type also stops callers from passing the wrong variant. The parameter is still called `blockedUserDao`, and I may rename it as well.

Along the way I am fixing two small things in the same bind path. The first is the nested `StaggeredGridLayoutManager`. It gets two spans when the post has more than one image and one span otherwise, and it then calls `i1()`, a name that says nothing. `PostAdapter2` sets `GAP_HANDLING_NONE` on its own grid explicitly, and I believe `i1()` does the same. I will write `setGapStrategy(GAP_HANDLING_NONE)` so the intent is visible. I still need to confirm that `i1()` really does only that, so that cells do not start shifting during scroll.

The second is the avatars. The owner avatar and the author avatar both load `getSecondaryInfo(post.hasRating()).getUrl()` into small circular views, which decodes the full-size image for every card. Switching both to `getThumbUrl()` should cut memory and network use. The edge case is a post whose secondary info has no thumbnail. I have to check what `getThumbUrl()` returns then, whether it falls back to the full URL or returns null. If it returns null, Glide probably shows the existing placeholder, which is acceptable but is a visible change.

Some other things have to change too. `PostAdapter2` must build the new capture object, with the post and holder in their new order. Every place that reads fields off the gallery cell's binding must move to `GalleryImageBinding`'s field names. The `BlockedCommentDao` and `BlockedTagDao` imports go from this file. I also need to check how the old `false` and `26` branches behaved and make sure the new types reproduce exactly those branches, not some other variant. The missing-view path still throws a `NullPointerException` with the "Missing required view with ID" message and the resource name, and that must stay.

For tests, I want to pin down four things. The span count must be two for a post with more than one image and one otherwise, and the gap strategy must be `GAP_HANDLING_NONE`. Both avatar loads must request the thumbnail URL with the same placeholder. A gallery cell created from the inflated layout must expose the image and progress bar, and must throw the same message when the progress bar is missing. A click or long-press on a gallery image must still reach the outer row through the capture object, just as it did through the old callback.